ModuleAvailabilityResponse names its boolean argument `installing` in both fromFeatures and the constructor, yet the value is stored in the public `available` field. Readers and callers are misled about what the flag means. The parameter names should match the field so the API reads correctly. Behaviour must not change.

Today fromFeatures takes a list of FeatureHolder and a boolean called `installing`. It gathers the holders' features into a TreeSet, which sorts them and drops duplicates that compare equal by name and version. It then passes that boolean to the constructor, whose own parameter is also called `installing`, and the constructor assigns it to `this.available`. So the value is plainly the availability flag, and the name `installing` is just wrong. That invites someone to pass an "is installing" value, or to invert it. I am renaming the parameter to `available` in both places. The rename touches nothing else: the null check on `features` and the assignment of sessionId and requestTag stay as they are.

Since the constructor parameter shadows the field, the assignment has to be written `this.available = available`. I considered a different name such as `isAvailable` to avoid the shadowing, but matching the field is clearer and follows the usual constructor style. Java parameter names are not part of the binary interface, so callers probably need no edits, though I still want to look over call sites for anything that passed an install state. A simple test should pin down that fromFeatures(holders, true) and fromFeatures(holders, false) give back the `available` value each was passed.